The app has several in-house copies of the Print icon-font widgets, under com.youth.weibang.library.print and com.youth.weibang.widget.print. The same PrintButton and PrintView exist in more than one place, so fixes drift apart and screens behave inconsistently. Icon buttons across the notice, vote, relay and marriage screens should all use the single upstream com.github.johnkil.print library, so there is one implementation to maintain.

In this settings part the expand/collapse arrow is a PrintButton taken from com.youth.weibang.library.print. Both the click toggle and setPackup swap its glyph by passing a string resource id to setIconText. Other screens import the same class from com.youth.weibang.widget.print instead, so there are parallel copies of one widget. I want every caller on com.github.johnkil.print.PrintButton and PrintView. In that library the resource-id overload is setIconTextRes, and setIconText probably takes a CharSequence, so keeping setIconText with an int would either fail to compile or pick the wrong overload. Every call that passes an R.string id therefore needs renaming. The toggle logic, visibility changes and onExpandChanged callbacks stay as they are.

The same swap is needed in the marriage action header, the comment-reply screens, the relay notice screen and the vote display view. PrintCheckBox has no counterpart being switched here, so it stays on the widget.print import. I also need to check that the XML layouts name the new class, or the casts from findViewById will fail at runtime. A quick check should confirm that the arrow shows the packup glyph after setPackup and the expand glyph after a tap.